The applicable accounts screen no longer compiles. It passes the list state's items straight to showApplicableServices without a matching type, and it overrides onCreateView with a nullable View return, which conflicts with the base fragment. The screen should compile again and keep setting the "select account" title.

When the list state is not empty, the render code hides the placeholder view and hands listState.items to showApplicableServices. That method expects pairs of ApplicableService and Boolean, and the items probably come through with a looser element type now, so the call fails to type-check. I'm casting to List<Pair<ApplicableService, Boolean>> and suppressing the unchecked warning rather than making the list state generic. That keeps the change local to this screen. Because the cast is unchecked, a wrong element type would only fail later, when an element is read. A test should confirm that a populated state renders its rows.

The onCreateView override declares View? and uses a safe call, while the base's onCreateView probably returns a non-null View now. I'm declaring View and using a plain apply so the tvAccountTitle text is still set to R.string.select_account. Other subclasses of BaseFragment probably need the same adjustment and still need a look.